The formats sync in ServerDataSync casts the callback result to FormatsResponse by hand before reading its formats. This is noisy, and a type mismatch only surfaces at runtime. The callback should receive the formats response already typed, so the compiler checks it and the cast goes away.

Right now fetchFormats calls systemService.getFormats().retryEnqueue and gets back an untyped result. It casts that result to FormatsResponse and then reads formats. The cast is only there because the callback's parameter type isn't tied to the call's response type. That is also why the FormatsResponse import exists. If the call or retryEnqueue carries the response type generically, the lambda receives a FormatsResponse directly and can read result.formats with no cast.

I'd rather fix the typing at the source than swap the hard cast for a safe cast with a fallback. A safe cast would quietly hide a wrong response type, and the same cast pattern probably repeats at other retryEnqueue call sites. Those sites, and the signatures of retryEnqueue and getFormats, still need a look and an update. Behaviour here stays the same. A null formats list is still skipped without storing, yet the request still counts as finished. A test should pin down that null formats are not stored and that runningCount still decreases for them.